The interface both card editors use to check whether a field is complete and valid so far is named GiftCardState. The accessors that return validators are named like formatters. These misleading names make the validation code hard to follow. Rename them so each says what it is.

Right now the credit card editor and the gift card editor both validate input through an interface called GiftCardState. It offers only isComplete and isValidSoFar, and ExpirationValidator implements it while CardValidator extends it, so nothing about it is specific to gift cards or to state. The static accessors make it worse. getCardNumberFormatter, getExpiryFormatter and getCvvFormatter all return validators, and GiftCardEditor.getGiftCardState returns its validator field. In EditorActionListener, the card-number check casts what it calls the "formatter" to GiftCardState before passing it to isFieldValid, which reads like a type confusion.

I'll rename the interface to FieldValidator and give the accessors validator names: getCardNumberValidator, getExpiryValidator, getCvvValidator and getValidator. Keeping the old names with a comment would not fix the confusion. This is a pure rename, so behaviour stays the same. Every importer and cast site has to move together: the lambdas, both action listeners, both editors, CardValidator, and the Kotlin ExpirationValidator. A successful compile plus the existing validation tests should be enough to confirm it. I should still grep for any leftover GiftCardState references.